The country lookups in CountryListDbAdapter can leak database cursors. Each query method opens a cursor, reads rows into objects, and closes it only after reading succeeds. If building a row object throws, the close is skipped. The surrounding catch logs the error, but the cursor stays open until it is garbage-collected. Over a long session this can exhaust cursor resources and trigger leak warnings. Every cursor these methods open should be closed whatever happens while its rows are read, and the methods should keep returning the same results as today.

Today each fetch method in CountryListDbAdapter calls mDb.query and checks the cursor for null. It then calls moveToFirst and either builds a single object through getRowActObject, getRowObject or getRowCountryObject, or loops with moveToNext to fill a list or a map keyed by getId. Only after that does it call cursor.close(). Everything sits inside an outer try whose catch logs the exception. So when a row conversion throws, control jumps straight to that catch and the close never runs. Column lookups or parsing inside the row builders could probably throw on unexpected data, and each time that happens one cursor leaks.

The fix is to wrap the reading part of each method, inside the null check, in its own try with a finally that closes the cursor. The other option is the one CityPolygonListDbAdapter uses. There the cursor variable is declared before the outer try, and the outer try gets a finally that closes it if it is non-null and not already closed. That needs the declaration hoisted and an isClosed guard, because the existing close inside the block would otherwise run twice. The nested try/finally keeps the cursor final and local, and it guarantees exactly one close. It also matches what I am doing in LanguageDbAdapter, DispatchSysZonesDbAdapter and NotificationsDbAdapter, so the pattern stays consistent across those adapters.

Behaviour is otherwise unchanged. A null cursor still skips everything. An empty cursor still leaves the result null or the collection empty. An exception is still caught and logged by the outer handler, which now runs after the finally has closed the cursor. In the list and map methods, any rows already added before a failure stay in the returned collection, as they do now. I need to apply this to all five query sites in the file: the act lookup, the single-object lookup, the list fetch with groupBy and orderBy, the map fetch, and the getRowCountryObject lookup. Any other query in this file that follows the old shape would still need a look.

A test should use a cursor that throws from a getter partway through iteration. It should assert that close was called, and that the method still returns its default or partial result without throwing. A second case should confirm that normal and empty cursors are closed exactly once.